The integration tests fake the host's entity sync. Wherever a server entity is spawned, mounted or discarded, the test builds a matching client copy by hand, with the same id, position and tamer, and removes it again by hand. This duplicates work the engine should do and hides real sync bugs. The client's copies should come from the real tracker, so the tests exercise genuine server-to-client behaviour.

In the Cerberus mount test, the player right-clicks the boss and the test checks that the server-side `game.player.getVehicle()` is the Cerberus. After that it builds a second `CerberusBossEntity` in `game.client.level`. It copies the id and position, calls `setTamedBy` for the client player, adds the copy and makes the client player ride it. The comment says this stands in for the host's entity tracker. With the harness now ticking a real tracker, that copy would collide with the tracked one under the same id, or at best be redundant. So I drop the hand-built entity and the `ModEntities` import it needed. The comment then only notes that the client rides the mount's copy.

Before I do, I want to check that the tracker also carries the passenger link and the tamed owner to the client. The later bite, roar and slam steps probably depend on the client player riding a tamed copy. Relying on the tracker alone is better than keeping both paths, because the test then covers the packets themselves. The same removal happens across the other job tests: `Arena.spawn`, the manual client-side discards, and the HUD test now mounts on the server and ticks. What the test should pin down is that after the click and ticks, the client player's vehicle is the tracked copy and the abilities still hit as before.